The saved-bookmarks screen's cards come up short. A card cannot show the bookmarked item's locally stored images or its link and video previews in their proper order. Tapping a story card or a poll does not reliably open the right screen for that bookmark. The bookmark model holds attachments and previews as untyped lists, and the card cannot hand on which bookmark was tapped. What is wanted is for cards to show their images and ordered previews, and for taps on the card, its story line and its poll to open the bookmarked item. Bookmarks must still pass through bundles without failing.

Today the model carries `attachment`, `linkPreviews` and `videoPreviews` as `List<Any?>?`. The card code cannot ask an element whether it is an image, whether it is stored locally, or what position it holds among the previews. It would have to cast each element blindly. Alongside `timelineId`, which aliases `targetId` under the name the card reads, there is nothing that gives the bookmark's own id under a card-facing name. The card's click and poll button need to pass both ids onward.

I type those three lists as `List<Attachment>?`, `List<LinkPreviewResponse>?` and `List<VideoPreviewResponse>?` and import the two response types. I also add `bookmarkFileId`, which returns `idBookmark` in the same style as `timelineId`. The other option is to keep `Any?` and filter with `filterIsInstance` in the compose code. I reject it because elements of the wrong type would simply vanish from the card without any error, and the model would keep hiding what it holds. `teaserMedia` stays `List<Any?>?`, since nothing new reads it. The defaults stay `null`, so a bookmark without attachments or previews behaves as before.

The class comment warns that every property type must be serializable or writing to a bundle fails at run time. Narrowing the element types makes this concrete. I still need to check that `Attachment`, `LinkPreviewResponse` and `VideoPreviewResponse` implement `Serializable`, and that what they reference does too. If one of them does not, the first bookmark put into a bundle with a populated list will fail. Equality still compares all thirty-three properties. The count does not change, but list equality now depends on how those element types implement `equals`, and that also needs a look.

Every place that constructs this class has to supply typed lists now. The mapping from the network response probably passes raw lists today and needs adjusting. The card helpers read these lists: `isImage`, `isStoredLocally` and the `sort` extensions over `position`. `ImageListScreen.openItem` and `PollContent` call `bookmarkFileId`. `ImagePicker` gains a default `onItemClick`. `SavedBookmarkActivity` implements it by looking the bookmark up by id in the adapter's list and falling back to the timeline details screen. `LinkPreviewResponse.sort` is nullable while the video one is not, so the sort on the card has to handle a null position.

A test should check that `bookmarkFileId` equals `idBookmark` and that `timelineId` still equals `targetId`. It should round-trip a bookmark with non-empty attachment, link-preview and video-preview lists through Java serialization and confirm it comes back intact. It should also check that `onItemClick` with a listed bookmark id opens that bookmark's screen, while an unknown id falls back to the timeline details screen.